The Compose content classes, PanelContent among them, still use placeholder names such as i, obj, intValue and str for constructor arguments and the Compose change-flags parameter. Some doc comments also point at members that do not exist, like "g". This makes the skip-mask logic and the meaning of each argument hard to follow. I want descriptive parameter and local names and comments that name real members. Behaviour must stay exactly the same.

In PanelContent the constructor takes (int i, Object obj) and stores them in caseIndex and param. renderLabel receives an int i that is really the Compose change-flags value. It is tested with mask 81 against 16 before deciding whether to skip. The comment on renderLabel says the default branch "of g" needs text, but no member is called g. I plan to name the constructor arguments after the fields they fill, caseIndex and param, and to name the int argument changed. I will also point the comment at invoke, which is probably what dispatches into renderLabel. The sibling classes get the same treatment: ActionButtonContent, AdjustmentFieldContent and MetalPriceRowContent use changed for the flags, and their fields and locals get names like item, label, icon and caption.

This is purely a rename. The masks (81/16 here, 11/2 and 91/18 elsewhere), the argument order and every call stay as they are. I will rename only local parameters and leave field names alone, except where a field name was actively misleading, such as settings becoming item. ActionButtonContent's constructor keeps its (onClick, caseIndex) order, so callers still compile unchanged. Existing tests only need to keep passing. A rendering test for case 0 and the default case, plus a skip check, would pin down that nothing in behaviour moved.